Every network call in the app's screens builds a brand-new Volley request queue, each with its own worker threads and cache, and none is ever stopped. Repeated loads on screens like the product list and shipping form waste resources. All requests should share one app-wide queue.

Right now the ProductList load method builds its StringRequest and then calls Volley.newRequestQueue(this), adding the request to that fresh queue. The same pattern shows up in PurchaseHistory, Campaigns, BuyNow's fragment and three places in ShippingActivity. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops those queues, so every reload piles up more threads. The queue also holds the Activity context, which can keep the screen in memory after it closes. The usual fix is one process-wide queue created lazily from the application context and exposed through a VolleySingleton in the model package, with getInstance(context) and addToRequestQueue(request).

I'm choosing a singleton over a per-Activity field because a field would still make one queue per screen instance and would still tie the queue to the Activity's lifecycle. The singleton should take getApplicationContext() from whatever context it gets, so passing this or getActivity() doesn't leak anything. getActivity() can be null if the fragment is detached, so that call site is probably worth checking. Every caller has to switch, and the now-unused RequestQueue and Volley imports go away. A test should confirm that two getInstance calls, made from different contexts, return the same queue, and that requests still reach their listeners.